The Robolectric activity tests repeat the same two checks by hand. One asks for the text of the latest toast. The other confirms which activity was launched next, by digging the component class name out of the shadow activity's next started intent. Each test class builds these checks its own way. One keeps a private helper, and another reaches into a sibling test class for shared utilities. The suites need one shared, readable way to make these checks from the common test base. That removes the duplication and keeps the tests short and consistent as more screens get coverage.

Today RegisterActivityTest calls ShadowToast.getTextOfLatestToast() directly, in plain assertions and inside waitFor lambdas. To check navigation it repeats assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName()). It does this after a successful submit, when each of the two buttons on the existing-account dialog is clicked, and when the terms link is clicked. LoginActivityTest and ChangePasswordActivityTest do the same. SettingsActivityTest wraps the navigation check in a private next() helper. It also borrows AccountActivityTest.offline, so one test class depends on another for shared plumbing.

I want these checks to live in AppTestBase, which every suite already extends. A toast() method there returns the latest toast text. A started(activity, Class) method asserts that the next started activity is the given class. Moving offline and the png picture helper up into the base follows the same idea. A new JUnit rule or a matcher library would be heavier than the few one-line helpers needed here. Keeping started as an assertion rather than a getter makes every call site one line. It also keeps the per-class helper from coming back.

One subtlety is that getNextStartedActivity consumes the intent. In the dialog test, the negative button is clicked and checked before the positive one, so the second started call has to see only the second intent. The helper must pop exactly one intent per call, as the current code does, or that ordering breaks. Likewise, toast() must stay cheap and side-effect free, because waitFor polls it repeatedly. In RegisterActivityTest, the shadowOf import probably stays, since the Looper idling still uses it. Only the ShadowToast import goes. In the other suites the ShadowToast and now unused widget or Bitmap imports can go, as can shadowOf in LoginActivityTest and ChangePasswordActivityTest.

The tests themselves need to keep asserting the same things. That means the same toast texts such as "注册成功" and "验证码错误", the same target activities, and the same server and database checks. The refactor should change only how the assertions are spelled, not what they cover. The whole suite should pass unchanged in behaviour, with the existing-account dialog test still confirming that neither button finishes the activity.